View lookups in the full-screen picture screen, and in several other fragments and view holders, go through `R.IdResources.*` instead of the standard `R.id.*` view ID references. The goal is for every view lookup to use the standard `R.id` constants, so that the code matches the rest of the project's resource usage and the screens find their views through the normal generated IDs. The back button, image, navigation bar, page counter and previous/next controls must keep working exactly as they do today.

In `onViewCreated`, `PictureFullScreenFragment` finds each of its views through `R.IdResources`. That covers `backBtn`, `photoImageView`, `pictureNavigationCL`, `titleNumberOfPhotos`, `previousPictureRL` and `nextPictureRL`. The view IDs should come from the standard `R.id` class, so I will point each lookup there. I am only changing the owner of each constant. The ID names stay the same, and so do the casts to `ZoomableImageView`, `TextView` and `RelativeLayout`.

The order of work in the method also stays the same. `controlsHidden` is reset, the tap and fling listeners are attached, and `PageNavigator` gets built with 0 or 1 depending on `isFront`. Only after all that does `LoadTask` run in the background. I could keep `R.IdResources` around as an alias and leave the call sites alone, but that keeps two sources of truth for IDs. Switching the call sites directly is cleaner.

The same rename is needed wherever `R.IdResources` is referenced. `PictureViewListener` does its own `pictureNavigationCL` and `backBtn` lookups when it toggles visibility. `EditNoteFragment`, `WelvoLinViewHolder` and `ConfigHolder` have the same pattern. Those all need the update in the same pass, and I will search the project for any remaining uses after that. `EditNoteFragment` also needs its time picker call moved from `AppUtils2` to `TimePickerHelper` at the same time. The new row holders should also use `R.id` from the start.

For checking, the thing to confirm is that each lookup still resolves to the view in the layout. On this screen that means the back button is clickable and the image accepts taps and flings. A tap should hide and then restore the navigation bar and back button. The previous and next controls should page correctly when starting from either side.